The SDK's request facade is being renamed so that method names describe the operation. In the forgot-password screen, the change-bound-phone request and the verification-code request still call their old names, so this screen will not build against the renamed API. These calls need to move to the current names, and the screen's behaviour must stay the same.

Today this screen reaches SdkApiRequests in two places. The change-bind flow calls changeBindPhone with areaCode, changeBindCode, verifyCode and phone. applyDefaultArea calls getVerifyCode with areaCode, phoneNumber and requestType. On the facade, changeBindPhone becomes unbindPhoneInTie and getVerifyCode becomes sendPhoneVerifyCode. The other screens are moving the same way: requestPurchaseHistory to getRechargeList, requestCouponList to getCouponList, and the password calls to editPayPassword and editLoginPassword. So the fix here is only to point both call sites at the new names. The argument lists, their order and the anonymous OkhttpCallBackListener bodies stay as they are.

I am not adding alias methods that keep the old names. That would leave two names for one request, and the other callers are already switching over. Before I rename, I should probably confirm that the new signatures match argument for argument. A wrong order here could compile and still send codes under the wrong keys. After the rename, a check should confirm that both flows still send the same parameters. It should also confirm that, on success, the in-memory phone is still taken from the phoneNumber field.